Logging-mixin naming across the SDK clients is inconsistent. LeaderboardsClientImpl uses LoggingClient, TelemetryClientImpl uses LoggingApi with logger() and tag() functions, and the mediaclient has its own base class also named Loggable. Clients should share one consistently named logging interface so the code is easier to read and maintain.

LeaderboardsClientImpl currently implements LoggingClient from com.netflix.games.logging and satisfies it with constructor properties: override val logger: Logger and override val tag: String, with tag defaulting to "LeaderboardsClientImpl". TelemetryClientImpl implements a separate LoggingApi through logger() and tag() functions. That gives us two shapes for the same idea. I want one games-side interface, Loggable, with logger and tag as properties. The mediaclient already has a base class called Loggable, which SocialWebBridge extends, so I rename that one to LogTag to free the name and keep the two types from being confused.

For this client only the import and the supertype change, because the property-based overrides already fit the new interface. The logger, tag and coroutineContext constructor parameters stay as they are. Telemetry has to move from functions to property getters. Every other implementer and every caller of logger() or tag() still needs a check. A compile across modules is the main test. After that, a quick check should confirm that logging still uses the same tag strings.